The local that holds the container's alpha in the outgoing-attachment binding is called vmIsFromSameUserAlphaFloat, but it stores vm.getAlphaForState() and has nothing to do with isFromSameUser. The name misleads anyone reading or debugging the binding. It should be named after the value it holds, and behaviour must not change.

In executeBindings, a float starts at 0.0f and is set from vm.getAlphaForState() only when vm is non-null. It is then passed to container.setAlpha, but only when getBuildSdkInt() is 11 or above. Its name hints at a link to vmIsFromSameUser, which is read right next to it for the background drawable. That link does not exist, so a reader can easily think the alpha depends on whether the sender is the same user. I'll rename it to vmAlphaForState, which matches the getter and the "read vm.alphaForState" comment. The declaration, the assignment and the setAlpha call all change together.

This is a pure rename. The null-model default of 0.0f, which leaves the container fully transparent, stays as it is, and so does the API-level guard. Nothing outside the method uses this local. The sibling bindings MessageMetaIncomingBinding, MessageMetaOutgoingBinding and ChatMsgReactionsBinding get the same treatment: their locals are renamed after the getters they read. A test only needs to confirm that container alpha still equals getAlphaForState() for a model, and stays 0 with a null model.